When the server is unreachable, the sizes tab sends its request again the instant each attempt fails. This floods the network and drains the battery. Retries also keep running after the user has left the tab. Failed loads should wait a while before retrying, and stop once the tab is gone.

In SizesTab, the CustomResponseHandler's onFailur calls load() straight away. While the server is down, every failure triggers another request, so the app keeps hammering the server with no gap. The progress bar stays up throughout. Nothing checks whether the fragment is still attached, so the loop outlives the tab. CompanyList and the GCM registration in ServerUtility follow the same immediate-retry pattern, so I'll treat all three the same way.

I'll post the retry through a Handler with postDelayed and put one shared delay constant in ServerUtility, so every caller uses the same pause. Inside the Runnable I'll check isAdded() before calling load(), so a detached tab stops retrying. I considered backoff or a retry cap, but a fixed pause is the smaller step. A test should bring the server down, open the tab, and assert that only one request goes out within a second. It should then restore the server, advance the clock by the delay, and check that the size tabs appear.